Toast duration arguments across the app are written as a bare literal 1 when calling CustomToast.create, makeText and makeToast. In ModifyTelPhoneNumActivity and many other screens, a reader has to know Android's constants to see that this means "long". The duration argument should read as the platform's named long-duration value everywhere, so the intent is clear and consistent. Toast behaviour should not change.

In ModifyTelPhoneNumActivity, every CustomToast.create call passes the literal 1 as its duration. This covers the invalid-number prompt, the "already bound to another account" message, the "code sent" confirmation and the server errorMsg path. On Android, Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The problem is readability, not behaviour. The same magic number shows up in AdvertisementActivity, ShortVideoPlayActivity, CollectCouponsActivity, GetSettingCodeActivity, ModifyPassWordActivity, ChapterClassDowloadActivity and others, so I'm treating this as one sweep across the codebase.

Swapping each 1 for Toast.LENGTH_LONG keeps the values identical and makes the intent explicit. I could add a project-level constant in CustomToast, but reusing the platform constant is simpler and matches what these factory methods probably forward to. This file already casts to Toast when calling VdsAgent.showToast, so the import is probably already there. Files that don't yet import android.widget.Toast, such as ShortVideoPlayActivity, CollectCouponsActivity, VideoModuleListActivity and DetailsOfTheReportActivity, need it added. Message text and the surrounding show calls stay the same. Because the numeric value is unchanged, no behaviour test is needed. A compile check is enough, plus a search for any remaining CustomToast call that still ends in a bare 1 (or 0 for short) that I may have missed.